When an admin cancels a packed order from the admin orders screen, the order stays under the "Dikemas" tab. The admin list does not refresh afterwards. A cancelled order should leave that tab once the server confirms the cancel, so admins do not act on it again.

CancelOrderAction is now started by the admin order card (OrderHistoryActions kind 2). That caller passes the loading flag before the order list, but the constructor still expects orders first and isLoading second. After a successful cancel, the action calls loadOrders(userId, orders, isLoading, error), which refreshes a customer's order history. The admin list therefore never reloads, and the cancelled card stays on screen. I am swapping the two parameters to the order the admin caller uses. On "success" the action should call loadAdminOrders(isLoading, orders, error). A non-success status or an exception still leaves all the state untouched.

The customer order-history test built this action directly with the old argument order. It should instead cancel through RetrofitClient.cancelOrder and check the status on the server. I will also need to look at whether any other callers depend on the old order. An admin test should place an order, set it to "disiapkan" and paid, cancel it from the "Dikemas" tab, and then check that the card disappears and the server reports "cancelled".